The shared fragment behind the channel track lists (the recommend list with its play-all row, download and manage buttons) no longer builds against the support library and project classes we use now. Its scroll listener, download-quota checks, adapter calls and view lookups all target APIs that aren't there in that form. Until it builds, no channel page on top of it can ship, including the chart channel we want to add. That page also needs to run under Robolectric tests. Download buttons should keep their current behaviour: dimmed and toasting the quota message when downloads aren't allowed.

Right now ChannelTracksFragment wires up the recommend list, a scroll listener and the download and manage buttons, and it binds channel data into the header. Every one of those pieces calls something that doesn't match what the project offers today. The scroll listener overrides onScrollStateChanged and onScrolled with nullable RecyclerView parameters and reads isNotAdded as a property. The download checks go through DownloadQuotaManager.instance and a quotaMessage property. The adapter is driven through a tracks property setter, bindChannel and refreshDownloadState. And the whole class leans on requireView(), which the support library's Fragment doesn't provide.

My fix is to adapt the call sites rather than reshape the collaborators. The listener overrides take a non-null RecyclerView, and isNotAdded becomes a call. DownloadQuotaManager is used as an object, so it becomes DownloadQuotaManager.isDownloadAllowed() and getQuotaMessage(). The adapter gets setTracks, then resumePlayback as before, and setFeedChannel for the header binding. The adapter's own download check in the play-all row moves to the same object-style call, and its track accessors move to getters like getVid(), getName() and getTrackId(). So the fragment and the adapter end up reading the quota and the tracks the same way.

For requireView there are two obvious routes. I could rewrite every lookup as view!!, or move to a newer Fragment base. Either one touches a lot of lines or goes well beyond this task. Instead I'm adding a private top-level extension, Fragment.requireView(), that returns view!!. That leaves all the findViewById call sites alone. Because it's private to the file, it can't leak into other fragments. If the library's Fragment ever gains a member requireView, Kotlin picks the member over the extension, so nothing would clash. The catch is that it throws a NullPointerException when there's no view, not the library's IllegalStateException. The scroll callback already returns early on isNotAdded() before it reaches any requireView. The @Subscriber updateDownloadPermissionUI has no such guard, though. Whether that event can arrive after onDestroyView still needs a look.

The adapter has no refreshDownloadState, so updateDownloadPermissionUI calls notifyDataSetChanged instead. That's heavier, since it rebinds every row. But the play-all row reads the quota again when it binds, and sets its download icon to 1f or 0.6f alpha. So a full rebind keeps that icon in step with the fragment's own ivDownload, which uses the same 1 versus 0.6 rule in two places. The comment there already says those two must agree, and I'm keeping both on the same call.

A few other pieces move with this. A chart channel page extends ChannelTracksFragment and calls setTracks, setPlayAllCount and bindChannel from its presenter. It builds only once this class compiles. The RecommendListAdapter edits are needed so the shared list binds at all. Other subclasses, such as the daily mix fragment, should be checked against the abstract hooks onPlayAllClicked, onDownloadClicked, onItemRemoved and onItemSelected.

A Robolectric test should pin down the user-facing behaviour. When downloads are allowed, ivDownload sits at alpha 1 and tapping it runs onDownloadClicked. When they aren't, it sits at 0.6 and tapping it toasts the quota message without the callback. After a quota event the fragment's icon and the play-all row's icon agree. And setTracks fills the list, so picking a song row plays the matching track, allowing for the play-all row at position 0.